When the chart is switched while the previous chart's tile loader is still decoding, that loader can leave behind a tile from the old chart, so the new chart is drawn with stale pieces. When it stops, it also leaves the old chart's tile archive open. After a chart change, only tiles of the new chart should show, and no file of the previous chart's raster folder should stay open. A test should cover both outcomes.

In the tile loader, cancellation is checked after every tile inside the ring loops, and a cancelled loader simply returns false. That return skips closing the zip it opened, so the archive of the old chart stays open. The cache-fill pass over zoom * 2 does the same with its second zip. Separately, setChart clears tileCache but never cancels the running loader. That loader may finish decoding a tile after the clear and put it into the cache, so an old tile survives into the new chart. My fix: setChart cancels currentLoader before the clear. The ring loops get a label so that a cancelled loader breaks out of them, reaches the existing close of the zip, and only then returns false. The second zip is closed before its early return. Rechecking isCancelled right after each put and removing the tile again covers the race where cancellation lands between the check and the put. Skipping the put would not be enough, because cancel can come at any moment.

The test needs a loader that outlives the switch. I build a loader for Bay and set it into the private static currentLoader by reflection. Then I apply Wide, which cancels it, and run loadTiles by hand. After that, no file under Bay's rasterDir may be open; I count the entries in /proc/self/fd. Then I call onCancelled, which AsyncTask would call at that point and which probably starts Wide's loader. The pixel at the chosen point must then be Wide's blue, not Bay's yellow.